The JSON models in ru.lannera.api.models, ServiceJson among them, mark their wire keys with an annotation of unclear origin, `t7.c_2`. That makes the key mapping hard to read and hard to trust. I want these models to declare their keys and alternate spellings with the JSON library's standard annotation, so that parsing of server payloads stays exactly the same but is clear and dependable.

ServiceJson marks each field with `c_2(value = ...)`, adding `alternate = [...]` on Id and Name. Id takes "id" and "ID" as alternates, and Name takes "name", "NAME", "Title" and "title". Duration, ActivityType, SplitService, DefaultRoomID (mapped to hallId), AvailableClientsCount (mapped to capacity) and PaymentRequired each have a single key. The value/alternate shape matches Gson's SerializedName exactly. So the clean fix is to import com.google.gson.annotations.SerializedName and keep every key string and alternate unchanged. I'm not adding a typealias or keeping `c_2` around, because that would leave the unclear dependency in place. The same swap applies to the sibling models: CancellationReasonJson, TicketJson, TrainerJson, FavoriteCustomerJson, CardJson and the request objects. TrainerJson refers to BaseJson, which gets an id/name model with the same alternates. Whether anything else still imports `t7.c_2` still needs a look, as do any shrinker keep rules for annotated fields.

Every constructor parameter has a default, so Kotlin probably provides a no-arg constructor and Gson keeps those defaults. A test should deserialize ServiceJson from payloads using "Id", "id" and "ID", and "Title" versus "Name". It should check that DefaultRoomID fills hallId and AvailableClientsCount fills capacity, and that absent keys leave the fields null.